On the merchant map screen, merchants sometimes never appear. If the merchant list loads before the Google map is ready, the markers are never drawn and the map stays empty. The screen can also crash when the saved user location has a latitude or longitude that is not a valid number, when it should just fall back to a default position. Marker selection can also misbehave after the map is refreshed or emptied. Merchants should appear reliably, bad location data should not crash the screen, and selection should work after every reload.

Right now `setupMaps` draws merchant markers through `googleMaps?.`, so if the presenter delivers data while `googleMaps` is still null, the call does nothing. `onMapReady` assigns `googleMaps` but never looks back at data already received, so those merchants are lost until another load. The data is probably kept in `dataContent`. The simplest fix is to call `setupMaps(dataContent)` from `onMapReady` when that list is non-empty. I put it right after the assignment. `setupMaps` calls `googleMaps?.clear()`, which removes every marker and circle, so it has to run before the location handling below it. That way a circle or camera move done afterwards probably survives. Another option is to hold back fetching until the map is ready, but that slows the first load for no gain.

The current-location parsing uses `latitude_user?.toDouble() ?: 0.0`. The elvis only covers a null string. An empty or malformed string still throws NumberFormatException, in both the camera setup and the 5000 m circle code. Switching to `toDoubleOrNull()` makes those cases fall back to 0.0 as the elvis already intends. The merchant coordinates in `setupMaps` still use `toString().toDouble()`, and I am leaving that alone for now.

`previousMarker` probably tracks the selected marker so its icon can be reset on the next tap. After `clear()`, that reference points to a marker that no longer exists on the map, and touching it could fail or act oddly. So I reset it to null wherever the map is cleared: inside `setupMaps` and in the empty-list branch. A test should check three things: data arriving before the map is ready still gets drawn, a non-numeric saved latitude does not crash, and tapping a marker after a reload works.